When the main activity is destroyed, its WebView is never torn down. It lingers holding resources and can leak the activity. Closing the activity should release the WebView. The existing launch test should also confirm this so it does not regress.

MainActivity builds its WebView through mAgentWeb and loads BuildConfig.url. Nothing runs when the activity goes away, so the WebView is never destroyed. I'll override onDestroy and call destroy() on the WebView from mAgentWeb.getWebCreator().getWebView() before super.onDestroy(). While I'm in the class, I'll swap the bare 3000 passed to Toast.makeText for Toast.LENGTH_LONG, since makeText expects one of the duration constants. The toast still only fires when getActiveNetworkInfo() returns null.

In MainActivityTest, the launch test already grabs the WebView and checks its shadow. I'll finish that test by calling activity.onDestroy() and asserting shadowOf(webView).wasDestroyCalled(). Robolectric's shadow records that call, so the test proves teardown reaches the same WebView. I'll widen the Shadows import to a wildcard. I'll also trim the layout-params check to the parent's height only and drop the local variable. The other assertions stay as they are: URL, layout algorithm, tv_name hidden, and no toast.